The offers test suite checks likes on a feed post but nothing covers the comment sheet. Nothing confirms that a vendor can open a post's comments, add a comment with an emoji picked from the emoji panel, reply to an existing comment, delete their own comment through the confirmation dialog, and then see the post's comment count updated in the feed. These flows touch the stored post data and several nested views, so they break easily without anyone noticing. I want one end-to-end test that drives this whole comment lifecycle against the stored data.

The test class already has helpers for opening the offers screen, picking a tab, finding a row in a RecyclerView by its text, finding a dialog fragment in a fragment manager, and waiting on a condition. The likes test uses these on the first post ("1"), checking the stored likes array after each tap. I want a comments test built the same way, so the stored JSON stays the source of truth and the UI is checked second.

The comment rows are the tricky part. A comment row holds its replies' rows inside it, so a plain findViewById for the reply or delete action can land on a reply's button instead of the comment's own. I'll add a small helper that scans only the row's direct children for the id and fails loudly if none is there. The delete action opens a confirmation, so I also need a helper that takes the latest dialog from ShadowDialog, goes through the touchables in its decor view, and clicks the Button whose text matches, for example "Delete". A third helper returns the stored comments array of a post, which makes the waits easy to read.

For the emoji step I would rather tap the real picker than type the character, because the thing to prove is that the picker inserts at the cursor. The emoji pages live in the comment sheet fragment's child fragment manager, behind a ViewPager. I first wait until the pager's adapter reports four pages. Then I tap the keyboard icon and wait until the emoji container is visible and an EmojiViewFragment has a view. Robolectric does not lay the grid out on its own, so I measure and lay out the emoji RecyclerView by hand with a tall at-most height. That gives position 9 a view holder I can click. I'm expecting that position to be the smiling face with smiling eyes. If the emoji ordering changes, the exact-text assertion will catch it.

The sequence is as follows. Open the "3 Comments timeline" row's comment sheet and wait for two comments. Confirm the existing reply shows under "Is this valid for 200 guests?". Add the emoji comment and check that the third stored comment has the right msg and user_id "1". Reply to the first comment and check its sub_comment array grows to two, with the new text last. Delete my own comment through the dialog and check the stored list and the adapter are both back to two. Finally, close the sheet with imgView and check the feed row reads "4 Comments timeline".

That last count is worth pinning down. After the net change there are two top-level comments, but the original reply plus the new reply bring the total up to four. So the feed counts replies as well as top-level comments. The count should only refresh once the sheet closes.

Edge cases I'm guarding against are using waitUntil everywhere instead of assuming callbacks are synchronous, and setting the text selection to the end before inserting the emoji. No production code needs to change. I only need imports for Dialog, ViewGroup, Button, ViewPager, JsonArray, and the two fragment classes.